The request payload built in `ChatPresenter` wraps every value in a redundant `(Object)` cast before passing it to `JSONObject.put`. This clutters the code and hides the real types. The casts should go, and the JSON sent to the server must stay exactly the same.

The method builds a `JSONObject` with six fields: user_id, session_id, sender_id, receiver_id, broadcast_id and file_type. It serializes the object, encrypts it with `AesCipher`, and strips newlines from the result. Every `put` call casts its value to `Object`, which forces the `put(String, Object)` overload. I want to remove those casts so the values read naturally. I'm only removing the casts, not restructuring anything else here. The comments about sender_id and newline stripping stay as they are.

The one thing to check is overload selection. If a `SessionPrefs` getter or `fileType` returns a primitive `int`, `long` or `double`, the call will now bind to the matching primitive overload instead of `put(String, Object)`. That overload should still store the same boxed number, so the serialized text should not change. I still need to confirm the return types of those getters. A test should check that the JSON string for known session values is identical, including numeric versus string encoding of each field.